UploadPhotoRepository, which wraps the upload-photo DAO in reactive streams, cannot be read or reasoned about. Its return type and every chained call have one-letter names (`e`, `a`, `b`, `d`, `a_2`) whose meaning is unclear. Callers such as the upload screen expect standard RxJava `Observable`s they can chain with ordinary operators. The repository should expose its insert, update, delete, drop, query and count operations with the usual RxJava 2 types and operator names. Behaviour must stay the same: database work off the main thread, results delivered on the Android main thread.

Every method in this repository has the same shape. It wraps its argument with `e.a(...)` and calls `.b(io.reactivex.p.a_2.b())`. It then calls `.b(d { ... })`, where the lambda invokes a method on `mUploadPhotoDao`, and ends with `.a(a_2.a())`. The imports point at `io.reactivex.e`, `io.reactivex.k.b.a_2` and `io.reactivex.l.d`, and none of these names says what it does. From how the chain is used, I read `e` as `Observable`, `e.a` as `just` and `d` as a `Function` wrapper. The `.b(...)` calls read as `subscribeOn` with the io scheduler, then `map`, and the final `.a(a_2.a())` reads as `observeOn` with the Android main-thread scheduler. The class comment already describes that pattern: wrap, pass to a lambda calling the DAO, return the result wrapped.

The problem is that callers are written against the public API. The upload activity calls `deletePhotosByUid(...)?.flatMap(Function<Unit, Observable<BaseResponse<String>>> { ... })` and subscribes with rxkotlin's `subscribeBy`. That only works if the repository returns a real `Observable`. The other files touched alongside this one, the activity, the photo preview view and the banner Retrofit manager, get the same kind of rename to `subscribeOn`, `map`, `flatMap`, `observeOn` and `Schedulers.io()`. Whatever else still uses the short names probably needs the same pass, and I still need to check that.

So I rewrite each method as `Observable.just(arg).subscribeOn(Schedulers.io()).map { dao call }.observeOn(AndroidSchedulers.mainThread())`, with the return types spelled `Observable<Unit>`, `Observable<List<UploadPhotoInfo>>` and `Observable<Int>`. I am deliberately not moving to `Completable` or `Single`, or to Room's own Rx return types, although the Unit-returning methods suggest `Completable`. That would change the contract that callers like the `flatMap` in the activity depend on, and this task is about making the code legible, not reshaping the API. I also drop the explicit `Function` wrapper around the lambdas, because Kotlin lambdas convert to it directly in `map`.

There are a few details to keep. `dropTable` starts from `Observable.just("")` and ignores the value, which the existing comment explains, so I keep that. `getIsUploadCountByAlbumId` has two mapping steps: fetch all rows for the album, then `it.count { it.isUpload }`. An album with no rows therefore emits 0, not an error, and the comment says so. The parameters `albumId` and `uid` are `String?` and go straight into `just`. RxJava 2 rejects null items, so a null id would make `just` throw a NullPointerException rather than reach the DAO. Callers pass `accountManager?.uid`, so whether that can be null still needs a separate look.

The thread handling must stay exactly as it is. `subscribeOn` comes right after `just`, so the DAO runs on the io scheduler. The single `observeOn` is last, so emissions reach subscribers on the main thread. I will not add an `observeOn` before the `map` calls, because that would move Room access onto the main thread.

A test should swap the io and main-thread schedulers for a trampoline scheduler, using RxJavaPlugins and RxAndroidPlugins. It should then check four things. Each method calls the matching DAO method once with the given argument. The Unit methods emit once and complete. `getPhotosByUid` passes the list through unchanged. `getIsUploadCountByAlbumId` returns the number of rows with `isUpload` true, including 0 for an empty list.